When a song changes or the island lyric recovers after a stable restore, the island hosts are not fully refreshed. The side views can keep the previous song's rendering. The lyric text colour taken from the cover (style 1 or 2) can be computed late or not at all. The tagged lyric wrappers can also drift from the configured widths. The island should come back consistent: the right layout and lyric text on real hosts, both side slots showing the current song for their modes, widths matching the slot config, and a re-measure whenever anything visibly changes.

IslandUtils already knows how to re-render one song-info side view through updateSideView, which takes the slot mode, the runtime config, the SongInfo, the preferences, the root and a view tag, plus an "animate" flag. It returns whether anything changed. What it lacks is an entry point that the refresh task can call per host to redo everything in one go. Today that is the missing piece for the full refresh after a stable restore (mode 1) and for the song-changed path (mode 3).

For the full refresh I want a single updateIslandViews(root, itemId, preferences, config, islandEnabled, kind). It builds the song's metadata with MediaMetadataBuilder and warms the cover palette first, so the later renders find it cached. Only for HostKind.REAL does it apply the slot layout and the lyric text. The new SlotLayoutHelper.applyLayout wraps IslandStyleHelper.applyIslandLayout; I call it with forceMeasure false, so it schedules a measure only when a width actually changed. After that it renders the left and right views with their config modes. I schedule one measure if either side changed rather than two, and finally sync the tags.

The palette warm-up goes in its own method, updateTextColorFromPrefs. It reads key_hook_text_color_style, clamped to 0..3, and does nothing unless the style is 1 or 2, where 2 means gradient. It prefers the token source from ColorExtractor and falls back to the session source; if neither exists it does nothing. I rely on ColorExtractor caching the palette, so I don't need to return or store the result here. An alternative would be to extract colours inside each side render, but that repeats the extraction per view and per host.

updateViewTags syncs the dynamic-width wrappers through IslandLayoutHelper.applyLayoutWidths and measures again only on change. It returns the flag so callers can combine it. For mode 3 I add updateSideViewOnCount for a single tag and mode. Its animate flag comes from IslandPresenter.islandState.enabled rather than a parameter, because the caller in that path doesn't carry it.

Edge cases: a root without the tagged view makes updateSideView return false, so no measure is scheduled. Non-REAL hosts must not get the slot layout or lyric text. A measure can be scheduled more than once in one pass, from the layout step and again from the sides or tags. I expect scheduleMeasure to coalesce repeated calls, but that still needs a look. The disabled path lives in LyricCleaner, so these methods don't check the enabled state themselves beyond passing it for animation. Tests should pin down the following: style 0 or 3 never touches ColorExtractor; the token source wins over the session source; non-REAL hosts skip the layout and text steps; and a measure is scheduled exactly when a side view or width changed.